Test setup for reaching the Me tab as a signed-in user is tangled today. Some tests sign in and open the tab in one combined call. Others sign in through a separate screen helper and then click the bottom tab grid by hand. Signing in and opening the Me tab should be two separate, reusable steps. That way any test can sign in once and then go wherever it needs, with one shared way to reach each place.

At present each Me-tab test calls MeTab.signInAndOpen with a phone number and password, and that call returns the main activity already showing the Me tab. PersonalHomepageTest works differently. It uses its own Screens.signIn, and for the Me tab it clicks item 3 of gv_tab_bottom and idles the main looper itself. So sign-in logic lives in at least two places, and tab switching is duplicated. The cause is that sign-in is tied to a particular destination.

I'll have sign-in return something whose get() yields the NewMainActivity, and make MeTab.open take that activity and show the Me tab. The about, settings, password, invite-history and head-picture tests then compose the two steps. PersonalHomepageTest uses the sign-in step alone when it needs only the main screen or a search screen. Its screen helpers move to a shared Screen class, and the GridView and ShadowLooper imports are no longer needed there. ControlsTest also drops its local helper. The old combined helper should probably go once no caller remains. Tests should confirm that the signed-in user's name shows on the Me tab and that sign-out still returns to JoinActivity.